The customer reconciliation fragment no longer builds. The shared tracking, logging, date, base-fragment and widget classes it depends on have moved to new packages or been renamed across the app, and the base fragment's data-loading hook has a new name. The fragment needs to follow that reorganisation, as its sibling customer fragments are doing.

The reconciliation date range also needs a different upper limit. It should stop at yesterday rather than today. The data appears to cover only completed days, and the default range already starts on yesterday.

Right now the fragment imports `EventTracker` and `Logger` from the tracking package and `DateUtil` from util. It imports `BaseFragment` from `view.base` and takes `DayPickerDialog`, `MyRecyclerView`, `ZCJBPullToRefreshLayout` and `PullToRefreshLayout` from `view.widget`. It also overrides `fetchData()`, which is empty here. The project has reorganised these classes. Logging and analytics now sit in a `log` package, the base fragment sits under `activity.base`, the widgets sit directly under `view` (with `PullToRefreshLayout` under `view.refresh`), and the date helpers live in `ChartDataUtils`. Until this file catches up, it refers to types that no longer exist where it expects them. The other customer fragments are being converted the same way, so I follow their pattern instead of inventing a local shim.

Most of the work is a mechanical rename. Every `EventTracker.onEvent` becomes `FirebaseEvent.trackFirebaseEvent`, and the event labels "我的客户-客户对账" and "时间选择" stay exactly as they are. `Logger.log` becomes `DevLog.debug`, with the same tag and message. Both pickers change from `DayPickerDialog` to `SdkDatePickerDialog`. I keep the same listener, the same seeding from the displayed text, and the same `setMaxDate(today.getMillis())` call. The empty `fetchData()` override becomes `loadData()` so that it still overrides the hook in the relocated `BaseFragment`. I still need to check whether anything inside this file calls `fetchData()` by name.

The date cap is the part that is not just a rename. `DateUtil.today()` goes away, and the replacement the sibling fragments use is `ChartDataUtils.getYesterdayEnd()`. Judging by its name, it probably returns the end of the previous day, so the reachable maximum moves back by one day. That change happens in three places, and they need to stay consistent. The `today` field fixes the picker's max date. The `onDateSet` checks in both the start and end handlers compare the selection against a freshly computed value. The rejection toast prints that value formatted as yyyy-MM-dd. I also update the field's doc comment so it names the new call. The comment explains that the field is captured once while the checks recompute, and that split is worth keeping documented.

I considered using one of the other helpers instead, such as taking `endOfDay` of yesterday myself. I decided against it. The sibling fragments use `getYesterdayEnd()` for exactly this purpose, and matching them keeps the rule in one place.

There is an edge case around midnight. The field is captured when the fragment is built, but the checks run later. If a user leaves the screen open across midnight, the picker's maximum lags one day behind the check. That split already existed with the old helper, and I'm not changing it here. Within a single day, the selected date parses to the start of its day, so the strict comparison against yesterday's end rejects today and accepts yesterday. A rejection still only shows a toast and leaves `startDate`, `endDate`, the text fields and `listOffset` untouched. The start-after-end and end-before-start checks are also unchanged.

Tests should pin down the following. Picking today in either picker is rejected, and the toast shows yesterday's date. Picking yesterday is accepted. An inverted range still produces "开始时间不能大于结束时间" or "结束时间不能小于开始时间". Rejected picks leave the displayed dates alone. The analytics call still fires with the same labels when either picker opens. A build check across the customer fragments should also confirm that no imports of the old packages remain.